Two-finger rotation in the zoomable image view misbehaves. The image swings around a point that has little to do with where the fingers are, so it drifts off as it turns. When shrinking below the fitted size is not allowed, a turn of about a quarter makes the view snap back to the fitted layout and undo the rotation, even though the image has not shrunk. Rotation should turn the image around the fingers and keep its size. The view should also release its style attributes once it has read them.

Right now the rotation branch reads the matrix and builds its pivot from the translation plus half the view's width and height, scaled by m[0]. That one value is used for both axes, and getWidth() / 2 is integer division. The result is not a point the user is touching, and it moves as the matrix changes, so the image slides while it turns. The pinch scale already pivots on midPoint, the midpoint of the fingers. Rotating around that same point keeps the content under the fingers steady. I won't try to repair the old formula, because any fix would still give a pivot tied to the view rather than to the gesture. I still need to check that midPoint is updated when the second pointer goes down, which it probably is because scaling relies on it.

The snap-back has a separate cause. The clamp reads the current scale from MSCALE_X, and MSCALE_X is the scale times the cosine of the angle. At a quarter turn that value is near zero, so it drops below fitScale and triggers the reset of scale, translation and rotation. For uniform scale combined with rotation, the true scale is the length of the rotated X axis, hypot(MSCALE_X, MSKEW_Y), and that is what the clamp should compare. The fitScale of 0 before onDraw still means there is no clamp yet. The constructor also never recycles its TypedArray, so I'll call recycle right after the last attribute is read.

The test should take the clamped view at its fitted scale of 0.5 and do a quarter turn with the same finger spread. It should then assert that the absolute MSKEW_Y is still 0.5, which shows the turn was kept and not reset.